When a stylist in the feed comes back with an empty images_data array, the home screen's import stops at that stylist, and the sections after it never get stored. A stylist with no images should still be saved, just with no logo, and the rest of the import should carry on.

Right now the home fragment reads the stylist logo by calling getJSONObject(0) on the images_data array. If that array is empty, the call throws a JSONException. According to the existing comment, that exception ends the import of every section after it, so the db.insert into stylist_list never runs for that stylist. I could wrap the logo read in its own try/catch. Instead I'll use optJSONObject(0), which returns null for a missing index. When it's null I'll store an empty string for "logo", so the row is still written. The splash activity has the same pattern and needs the same treatment, so both paths behave alike.

Edge cases. An entry that exists but lacks a "logo" key still throws from getString. I'm leaving that alone, since only the empty-array case is in scope. Anything that displays "logo" should probably tolerate an empty string, and that still needs a look. A test should feed a stylist with an empty images_data. It should assert that the row is inserted with an empty logo and that later sections still import.